The toolbar's navigation buttons (back/forward and related state) only update when a page is assigned to the toolbar. After that, when the page starts or finishes loading, the buttons show stale state. They should keep following the current page's state as it changes.

Right now setNavState just stores the PageState and calls refreshState once. Nothing later tells the toolbar when that page's state moves on, such as when a load starts or finishes. So the buttons stay frozen at whatever was true when the page was handed over. PageState already exposes a StateListener with addListener and removeListener. I can make BrowserToolBar implement that listener and call refreshState from onSelected. Polling, or having every caller that changes a page also poke the toolbar, would scatter the responsibility.

When the state is swapped, I have to detach from the old PageState before attaching to the new one. Otherwise a stale page keeps driving the buttons and also holds a reference to the toolbar. Null must be tolerated on both sides. onDeselected can stay empty for now, though I should check what PageState actually fires there. A test should show that after setNavState(A) then setNavState(B), a state change on A no longer refreshes the toolbar, while one on B does.